The ghosts control page hard-codes two magic numbers. One is the default number of ghosts listed by queryGhosts.json. The other is the "no Resin process" PID sentinel that recoverGhost.json checks before allowing a restore. If either value is changed elsewhere, this page silently drifts out of step. Both should come from their owning definitions so the values stay consistent.

Right now queryGhosts.json calls GhostService.queryGhost with a literal 20. recoverGhost.json refuses a restore unless serverOperation.getResinPid() returns a literal 99999, and its comment repeats that number. Those values really belong to the ghost service and the PID helper. If the helper ever changes what it returns for "no process found", this check would start refusing every restore, or allowing one while the service is still running. I'm replacing the literals with GhostService.DEFAULT_LIMIT and PidBaseHelper.ERROR_PID and adding the import for PidBaseHelper in weaver.monitor.rule.common.serverOperation. Since only this file changes, I need to confirm that both constants already exist and hold 20 and 99999, so behaviour stays identical.

I'm keeping the Chinese "default 20" comment as it is, though it now only describes the constant's current value. I'm updating the English comment to name ERROR_PID instead of the number. The comparison itself stays !=, and the failure message text is unchanged. A test should check that a PID equal to ERROR_PID lets the restore proceed, and that any other PID returns the "service still active" failure. It should also check that the query passes the default limit through.